After an accounting export (the FEC, the balance or the general ledger of a fiscal year) finishes, the screen says it was saved, but the message gives only the exports folder's path, not the file that was written. There is also no way to do anything with the file from the app. The message should name the exact saved file, and the file should then be offered to share with another app, such as mail or a drive. This matters because users need to hand these files to an accountant, and today they cannot reach them from the app.

Today ExportContinuation calls repository.importStatement, which returns a Result<Unit>. The saved message can only be built from viewModel.destination.path, which is the folder. The file is built inside writeResponseTo, from the name it is given, and never leaves it. So the first step is to have writeResponseTo return the File it writes and importStatement return a Result<File>. The continuation then puts it.path in ledger_export_saved, and the message names the real file.

Sharing is a one-shot action, not state. If I stored the file in exportState, any new collector of that state would see it again and could reopen the share sheet. So I will give ExportViewModel a buffered Channel of ExportEvent and expose it as events through receiveAsFlow, which delivers each event to one collector. The continuation sends an ExportFile only on success, after updating the state. The FEC is sent as text/plain and the balance and ledger as text/csv. A failed export sends nothing and keeps showing its error as before. On the screen, ExportsScreen collects events with a UiEventHandler of kind 5 in an effect keyed on the view model. It needs a remembered snackbar state so that a failure to share can be shown, and the snackbar is rendered at the end of the screen.

For tests, the FEC case can no longer look for the folder message. It should first wait for the single file, then for the message carrying that file's path. A new test should export the balance and check the message for balance-exercice-1.csv. It should then read the started activity's EXTRA_INTENT, which is probably a chooser, and check ACTION_SEND, the text/csv type, and that the EXTRA_STREAM URI reads back the file's content. FileProvider caches its roots statically across tests, so the test base has to clear that cache before each activity starts.